The constructor's parameter names for the LZ match finder don't say what the values are. The values get forwarded to the base class by position, and the names (niceLength, minLength, maxLength, dictionarySize) give a wrong picture of them. The comment about the default depth is misleading too. Parameters and comment should describe what is actually passed, without changing behaviour.

The constructor takes six ints and passes the first five straight to the MatchFinderBase constructor in order. It then sizes the MatchList from the fourth and derives the default depth from it. Judging by how the base class uses its arguments, the positions probably mean window size, extra bytes kept before, extra bytes kept after, nice length and longest match. The names here are niceLength, minLength, maxLength and dictionarySize. So "maxLength" is really the nice length, and the comment's example of 152 for 273 describes a case that doesn't fit the real meaning.

I'll rename the parameters to windowSize, extraBefore, extraAfter, nice, longest and depthLimit. The MatchList capacity becomes nice - 1 and the default depth 16 + nice / 2, which is the same positional value as before. I'll also fix the comment's example: 48 for a nice length of 64. The argument order stays the same, so callers need no change, though I should still check them against the new names. A test could pin down that the default depth and match-list capacity come from the fourth argument when depthLimit is 0 or negative.